On the assist-tools screen, switching machine translation straight from Youdao to Baidu (or Baidu to Youdao) saves the project as using no machine translation. The engine the user just checked should be the one saved, so projects keep the engine the user chose.

In onCheckedChanged, checking cb_baidu sets memId to -5 and only then unchecks cbYoudao when it is checked. That setChecked(false) fires this same listener for cb_youdao, and its unchecked branch sets memId to 0. So the value saved afterwards is 0, meaning no machine translation. The cb_youdao case has the same order and fails the same way: -1 is written, then unchecking Baidu resets it to 0. Choosing an engine from a state where nothing is checked works, because no second callback runs.

The smallest fix is to assign memId after the other box has been unchecked. The nested callback still runs, but its 0 is then overwritten. I could instead detach the listener around setChecked, but that would also skip whatever else the unchecked branch does. Reordering keeps that behaviour and just lets the outer call write last. I'll note the ordering in the existing comment so nobody moves it back. A test should check Youdao, then Baidu, save, and assert that the project's memtool_id is "-5".